The eye editor test names its local for the view-per-crop-pixel factor `gap`. The editor view now calls this quantity a view scale. The test should use the same name so a reader can see that the drag arithmetic mirrors how the editor maps crop pixels to view pixels.

The test takes the left eye's SetTouchListner. It computes 320 divided by the width of `eye_bitmap` and stores the result in `gap`. It then drags from the right edge of the circle and expects `circleRadius` to grow by 12 divided by that factor. In the editor, the field that holds the same ratio is being renamed from `default_gap` to `viewScale`, and `B_width` becomes `viewWidth`. So `gap` in the test no longer matches anything in the view and reads like a spacing value rather than a scale. Renaming the local to `viewScale` keeps the test's language matched to the code it checks.

This is only a rename. The 320 constant, the drag offsets, the expected values and the 0.01 tolerance all stay as they are, and the corner-drag assertion that follows does not touch this variable. I keep it a local computation instead of reading the field directly, because that field is package-private and the test should derive the expected scale on its own. Other tests or helpers that use the old field names probably need a look.